In `KetoRootActivity.mapFragment`, the `ProceedDestination` and `ContinueDestination` branches read `hasDiet`, `isFinished`, `skipIntro` and `enabled` straight off the `screen` parameter. `screen` is typed only as `NavigationScreen`, and the branch checks apply to the cast subject, not to `screen` itself. That relies on narrowing the compiler may not do. The branches should read these values from a properly narrowed destination, so the activity builds reliably and still passes the same arguments to each fragment.

Right now `mapFragment` switches on `screen as EntryDestination`. The `is EntryDestination.ProceedDestination` and `is EntryDestination.ContinueDestination` branches then access subclass properties on `screen`. Those `is` checks test the subject expression, not the `screen` variable. So inside a branch, `screen` is at best an `EntryDestination` and not the specific subclass. Reading `screen.hasDiet` or `screen.enabled` therefore depends on a smart cast that the compiler probably does not apply. At minimum, the code only works by accident of compiler behaviour.

The cleanest fix is to bind the cast result in the `when` subject, as `val destination = screen as EntryDestination`. Each `is` branch then smart-casts `destination` to the matching subclass, and I read the properties from it. I could instead add explicit `as` casts inside each branch, but that repeats the type and adds more places that can throw. Only the sources of the values change. The `calc-args` bundle for `CalcContainerFragment` and the cache/persist choice for `CalcEditGoalsFragment` keep the same shape, and the other branches stay as they are. A test should pin that a `ProceedDestination` yields `CalcArgs` matching its three flags. It should also pin that a `ContinueDestination` with `enabled` true or false selects `EXTRA_GOALS_MODE_CACHE` or `EXTRA_GOALS_MODE_PERSIST` respectively.